The share dialog's listener callbacks are named onEdit, onEdit2, onDelete and onDelete2, but they actually mean share text only, share recording only, share image only and save as picture. Every implementer has to remember a mapping that a comment spells out. Rename them after what they do so the share code can be read without that lookup.

The NoteActionListener interface inside DialogAddCategory declares five callbacks, and four of them have misleading names. ShareDialog carries a comment that maps them out: text goes to onEdit, image to onDelete, recording to onEdit2, and save-as-picture to onDelete2. In this ListFragment, onEdit builds plain text from the note's title and its "-#-"-separated content, onEdit2 calls NoteImageShare.shareAudioNote, onDelete calls shareAttachments, and onDelete2 opens EditActivity with a share-edit extra. Nothing here edits or deletes anything. I could update the comments instead, but the names would still mislead every new implementer, so I'll rename the methods to onShareTextOnly, onShareRecordingOnly, onShareImageOnly and onSaveAsPicture. onExportPdf already has a clear name, so it stays.

This is a pure rename, and the bodies stay as they are. Every implementer and caller has to change at the same time, or the build breaks. That means this fragment, CalendarFragment, ShareDialog's click handlers, and the Kotlin ShareTextOnly, ShareRecordingOnly, ShareImageClick and ShareSaveAsPic listeners. Any other anonymous implementers elsewhere still need a grep. The comments that cite the old names are now stale and also need a look. A test should check that each dialog button calls the matching renamed callback with the same note, still before dismiss.